ReadyState still records the read-failure owner as an AccountIdentity. The rest of the account handling, including the helper that decides which owner a failure is attributed to, now works with school account references. ReadyState should carry that same reference type, so the whole flow agrees on one owner type.

ReadyState holds a DataSnapshot and a nullable readFailureOwner typed as AccountIdentity. Its hashCode multiplies the snapshot hash by 31 and adds the owner's hash, or 0 when the owner is null. Elsewhere, finalize_impl in UiHelpers3 is moving to take and return a SchoolAccountReference. It checks the store state with isSignedIn and isBusyState and compares generation against credentialGeneration. So whatever feeds ReadyState's owner will soon be a SchoolAccountReference. Keeping AccountIdentity here would need a conversion or break compilation.

I am only changing the field type, the constructor parameter and the local in hashCode. The hash formula and the null handling stay the same. Equals probably only compares the field, so it should follow without edits, but I still need to check it and any callers that build ReadyState. A test should pin down that equal snapshots with equal owners, or with both owners null, give equal objects with equal hashes.